Several entries of ModuleStateMapper read the wrong state, so modules appear or hide wrongly. The archive module and the plain archive check (case 21) look at a channel archive flag instead of whether catch-up is enabled on the channel. The selection module is gated on a separate feature setting instead of the app-wide flag. The provider-search module waits for the sorter rather than for the catalog being loaded. The fallback entry for a program yields an availability boolean where the caller probably wants the display title. Each entry should report the state the UI actually depends on.

Case 1 returns true only when the host context has a filter, the channel's hasArchive is set, and ModuleArchive is on; the && chain means the flag and setting are read only when a filter exists. Case 21 returns hasArchive directly. Channel exposes catchupEnabled through an accessor, and that is the property that decides whether archive playback works, so both places should read channel.catchupEnabled. I keep the short-circuit order in case 1 so the setting is still consulted only when a filter exists, and case 21 still returns the raw value. Whether hasArchive is used anywhere else needs a look.

Case 16 needs FeatureConfig.Current.selectionEnabled, Catalog.hasProviders() and a non-empty selection. The gate should be AppFlags.isEnabled; AppFlags is already imported. After this swap FeatureConfig is probably unused here, so its import goes. The other two conditions stay.

In the provider-search case, the checks on isFeatureG and on bit 128 of BitFlags.flags remain, but the last condition becomes Catalog.isLoaded() instead of Scheduler.sorter.isReady(). The module depends on catalog data rather than on the sorter's internal state, and in the related UrlBuilder code the sorter work is handed to a StageLoader, sometimes on a background thread, so the sorter's readiness seems a poor signal for this module. The default branch casts obj to Program and returns isAvailable() boxed as a Boolean; it should return getDisplayTitle(). That changes the result type of that branch, so I need to check that whoever calls this mapper with a Program expects a title string. The method's declared return type is probably broad enough for both.

Tests should cover: case 1 true only with a filter, catchupEnabled set and ModuleArchive on, and false when any one is missing; case 21 mirroring catchupEnabled; case 16 following AppFlags.isEnabled together with the provider and selection checks; the provider-search case turning false when the catalog is not loaded even if the other conditions hold; and the default branch returning the program's display title.